The home module's data-binding classes, including HomeDuanJuItemBinding, resolve their layouts through com.hs.talrorel.android.home.AppResources.LayoutRes. They should use the module's standard layout resource identifiers instead, so that inflate and bind point at the real home_duan_ju_item layout. The binding classes should then compile and behave the same as other Android data-binding code.

Right now HomeDuanJuItemBinding passes com.hs.talrorel.android.home.AppResources.LayoutRes.home_duan_ju_item in three places. Two are inflateInternal calls: the four-argument inflate (root and attachToRoot) and the deprecated two-argument inflate with a null root and attachToRoot false. The third is the deprecated bind(view, component), which hands the id to bind before casting. Every inflate and bind path ends up at these calls. I want them all to use the module's generated R.layout.home_duan_ju_item, which is what data binding expects. The other binding classes in this module, such as the cash-earn, duan-ju type, tab and rank tag bindings, need the same switch. Some of them use a short AppResources import, and that import should become com.hs.talrorel.android.home.R. This class writes the name out in full, so it has no import to fix.

I could keep AppResources and make LayoutRes forward to R. But that keeps an extra layer whose purpose is unclear, and every binding still depends on it. Referencing R directly is simpler and matches the rest of the binding code. After the switch I will check whether anything else still uses AppResources.LayoutRes. A test should inflate HomeDuanJuItemBinding through both overloads and then bind the resulting view. Both should succeed, which shows the id is the real home_duan_ju_item layout and the cast holds.